When an avatar in this view is reused, it can show a stale decoration frame under an animated avatar effect. It can also keep leftover margins once the effect is gone, so the plain avatar ends up offset or shrunk. Each state should look clean, whatever was shown before.

In the branch where an animated effect is shown (a new-year effect id or a non-empty imgEffect, with effectOpen true), the code shows gifAvatar. It never touches imgDecoration, so a decoration from an earlier bind stays visible under or over the animation. The fix there is simply to hide imgDecoration whenever the effect branch runs.

In the else branch, gifAvatar is hidden, but imgAvatar keeps whatever margins it had before. Probably checkImageSize or similar effect-sizing logic in the effect path set them. I'll reset the margins to zero on imgAvatar's MarginLayoutParams, with an instanceof guard because the parent's params type isn't guaranteed. I do this only when mAvatarSize <= 0, because when an explicit size is configured the margins may be deliberate and should stay. The decoration and padding handling that follows is left alone. A test should bind an effect and then a non-effect with no explicit size, and assert zero margins. It should also bind a decoration and then an effect, and assert imgDecoration is GONE.